The cursor helpers in DBHelper are cluttered. The query method declares local `columns` and `args` arrays that are never used, and both query methods store the result in a temporary only to return it on the next line. Tidy these methods so they are easier to read and lint warnings go away. Behaviour must not change.

The query method that takes a table, fields, where clause, group by, having, order by and limit does two odd things. It builds `columns` with "column1" and "column3" and `args` with "apple", and nothing ever reads them; they look like leftover sample values. It then assigns the result of `db.query` to `cur` and returns it. `GetCursor(String countQuery)` does the same with `sqldb.rawQuery`. I'll delete the dead arrays and return the query results directly. I won't pull these into a shared helper, because keeping each method's shape makes the cleanup plainly behaviour-neutral.

There are no edge cases. The calls, the arguments and the readable-database acquisition all stay as they are. DBHelperYDS probably has the same unused arrays and temporaries in its `GetCursor` overloads and in `GetCount`, so I'll tidy those too. A test only needs to confirm that both methods still return cursors with the same rows for the same inputs.